Several screens check the picture selector's result against the bare number 188. If that number and the selector's own request code ever differ, picked images are silently ignored. Each screen should recognise the selector's result by the library's own request code.

Each picker-using screen's onActivityResult calls super and then has a guard: requestCode == 188 together with RESULT_OK (or Activity.RESULT_OK). Only then does it call PictureSelector.obtainMultipleResult and go on to upload or crop handling. The literal is repeated in every activity, including this one. Here the guard covers both card sides and the avatar, chosen by mType. The number says nothing about where it comes from. The screens probably open the selector with its default request code, and 188 only matches that by coincidence. I'll compare against PictureConfig.CHOOSE_REQUEST and import it next to PictureMimeType. I could add an app-level constant instead, but that would still be a second copy of the library's value. Referring to the library's own constant keeps the check tied to what the selector actually uses.

The RESULT_OK check and the handling after it stay the same. I still need to check every launch site. If one passes 188 explicitly, it only keeps working if CHOOSE_REQUEST is also 188. It is cleaner to make those sites use the same constant. The comments that still say "188" should probably be reworded too. The same edit is needed in every activity with this guard. A test should pin down two things. A successful pick still reaches the upload branch. A cancelled pick, or another request code, is ignored.